The click dispatcher that routes UI clicks to screens and view models does not build. Many of its imports point at packages or classes that are not in the project, and several calls use helper shapes that no longer match. This breaks the sign-in click on the subscriptions notifications screen, the dialog and settings-screen clicks, and the skip-silence and music-removal toggles on the audio settings screen. The wanted outcome is that the dispatcher compiles against the types that do exist and that each click kind keeps its current behaviour: opening login, saving the toggles and rolling back on failure.

Right now ClickActionHandler switches on an integer click kind and casts its receiver to whatever that kind expects. Its imports name UserContinuation, AppLifecycleHandler, AuthScreen, ClickStateHolder and FeatureSettingsDataSource under scattered packages such as app.account, app.activity, app.auth, app.holder and app.features. It also imports an AlertDialogBuilder from app.dialogs, an AudioFeature enum from app.home.request and a StateRollback from app.main. None of these resolve. Kind 16 casts to SubscriptionNotificationsSettings, which also does not exist. The same screen is SubscriptionsNotificationsSettingsFragment elsewhere in the file, with an extra "s".

My fix is to collect the missing receiver shapes in one place, next to BookAuthorViewModel in app.bookauthor, and to point the imports there. That new file already holds what the dispatcher needs. UserContinuation is a plain function typealias. AppLifecycleHandler and ClickStateHolder are small interfaces. AuthScreen is an enum with Login. FeatureSettingsDataSource is an object with settingFlow. There are also extension properties, playerSettings, preferences, dispatcher and dataSource, that give the audio settings code the names it already uses. I also considered renaming call sites to match the real view models. I chose not to, because that spreads edits across every branch. The aliases keep each branch as it is.

Some types are real but live under other names. AudioFeature becomes an alias for AvailabilityState, which has SKIP_SILENCE and MUSIC_REMOVAL. The dialog builder becomes Material's MaterialAlertDialogBuilder under the old alias. DownloadSettingsFragment and MainNotificationsSettingsFragment are only used as a general fragment, so I alias them to androidx Fragment. For kind 16 I cast to a new AuthLauncherOwner interface that exposes authLauncher. That avoids tying the branch to one concrete fragment class. I still need to check that the screen actually reaching kind 16 implements it.

The coroutine steps in kinds 23 and 24 also need reworking. H0_2.w is the flat-map-latest step, and I plan to replace it with a named flatMapLatestOf helper over kotlinx flatMapLatest. The lambda classes SkipSilenceFlowFunction, PriraRaFlow, PreferencesFlow, SkipSilenceLambda and RemoveMusicLambda now take a trailing argument. I pass null there, probably their continuation slot. The rollback handlers shift too. Kind 23 moves to SuspendHandler from app.playlist2 with tag 18, and kind 24 moves from StateRollback to CombinedStateHandler. Both get an added null, third in each. I need to check each constructor's arity against its class. A wrong order here would compile but do the wrong work, for example by rolling back with the wrong previous value.

Edge cases to keep in mind. The policy's dispatcher falls back to Dispatchers.IO when it holds none, so music removal still runs its save steps off the main thread. Kind 23 still launches on E_2.d(), while kind 24 uses viewModelScope. I am leaving that difference alone. Kinds 17 and 18 go through a refresh extension that calls setupFlows on the fragment's view model. I should confirm that the viewModel property is reachable from that file.

For tests, I want a few things pinned down. Kind 16 on an AuthLauncherOwner launches AuthScreen.Login. Kind 23 reads the SKIP_SILENCE availability and kind 24 reads MUSIC_REMOVAL before saving. Each toggle restores the previous or enabled value when the save fails. Kind 25 calls dispatch on an AppLifecycleHandler. A plain build of the module is the first check, since the main goal is that this dispatcher compiles again.